The Compose bitmap loader in app.ui2 can't reach the decoded-bitmap cache in ImageCache, so it can't check for an already-decoded bitmap before loading. Every request at a given size goes back to the loader. The UI should reuse cached bitmaps and load only on a miss.

ImageCache keeps five stores behind its lock: a bitmapCache of decoded bitmaps (about 24 MB, kind 0), a byteCache of raw bytes (about 4 MB, kind 1), pending jobs, expiry times, and pending bytes. byteCache is already internal-visible, but bitmapCache is private. That means LoadBitmapSuspend in app.ui2 can't look up an entry keyed by the request's cacheKey plus "@" plus size before it calls ImageCache.loadBitmap. The smallest fix is to drop the private modifier so bitmapCache matches byteCache. The object itself is internal, so the cache stays visible only inside the module. I'll skip adding a wrapper getter, since byteCache is already read directly.

The caller needs adjusting too. It should cast the get result with as? Bitmap, import android.graphics.Bitmap, read cacheKey as a property, and call loadBitmap on the object instead of through an instance. Whether a lookup from outside should hold lock, and whether ImageLruCache.get is thread-safe on its own, still needs a look. A test should check two things. A cached bitmap under the size-qualified key must fill the holder without calling loadBitmap. The same cacheKey at a different size must miss.